Several test classes each keep their own copies of the same user-step helpers: tapping a view, finding shown views of a class, dragging a view, turning a picker wheel and picking values then tapping OK. The copies have drifted apart. They disagree on how long to idle, whether hidden views count, and how many rows a wheel shows, and none accounts for touch slop, so a drag can land short. I want one shared, consistent set of these helpers in the test host, so that every picker-driven test turns wheels by exactly the rows it asks for.

Today `AppHost` can start the app and open screens, but the finer user steps live in each test. `DeviceSettingsTest` has private `tap`, `drag`, `turn`, `pick` and `find` helpers. `MineHost` has its own `tap` and `pick`, with the drag written inline, plus a `find`. `SportTest` has a `drag(wheel, visible, rows)` that takes the visible row count as an argument. The copies behave differently in small ways. `MineHost.tap` and `MineHost.pick` idle 0 ms, while the device-settings ones idle 100 ms. The device-settings `find` skips views that are not visible, but the Mine one does not. Both `turn` and the inline Mine drag divide the wheel height by 5, assuming five rows.

The real problem is the drag itself. Each copy sends a DOWN at the centre and then jumps straight to the target in one MOVE. A view that waits for touch slop typically spends the first move that crosses the slop just to start dragging. It then counts distance from that point. So the wheel probably moves by less than intended, or misreads the jump, and the row count comes out wrong. On top of that, the five-row divisor does not match what the wheel's height actually holds: the shared helper should treat one row as a third of the height.

I will move everything into `AppHost` as public static helpers and delete the copies. In the new `drag`, the finger first moves just past the scaled touch slop (slop plus one pixel) in the direction of travel, using `Math.signum`, so a zero component stays put on that axis. Only after that does it travel the full (dx, dy). It keeps the slow timing (moves at 100 and 600 ms, UP at 1100 ms, then `idle(500)`) so the wheel settles instead of flinging. `turn` becomes a thin wrapper that drags by minus rows times a third of the height. I considered keeping SportTest's style of passing a visible-row count into every call. But a single wheel geometry in one place is harder to get wrong than a number repeated at each call site.

`find` becomes generic and returns a typed `List<T>`, so callers no longer cast to `TextView`. It stops at any view that is not `VISIBLE`, including its whole subtree, as the device-settings version already did and the Mine one did not. That matters for pickers that keep hidden wheels or buttons in the layout. `pick` takes the latest dialog's decor view and turns the first `rows.length` wheels in layout order. It clicks every shown `TextView` whose text equals the platform OK string, then idles 100 ms. `tap` idles 100 ms everywhere. That makes the Mine tab step wait longer than before, which should be harmless.

Callers need updating too. `DeviceSettingsTest` should import the helpers statically and drop its now-unused `TextView` and `ArrayList` imports. `MineHost.startOnMine` should call `AppHost.tap`, and its doc comment should no longer mention turning a picker. `SportTest` should lose its own drag and its wheel and dialog imports. Whatever `SportTest` and the Mine tests used to call then has to move onto `AppHost.pick` or `turn`, and those call sites still need a look.

For verification, the existing picker tests are the pin. The device-settings frames and the Mine and Sport values chosen through `pick(...)` should match exactly the rows requested. A test worth having turns a wheel by one row and by several rows, in both directions, and checks the selected item moves by exactly that amount. It should also check that a wheel inside a hidden container is not counted by `find`.